The KYC business-type screen test is out of step with the other KYC tests. It runs against a hand-written server reply, builds the screen on its own, waits by sleeping in a loop, and presses views through their bindings. It also never checks what happens when a member changes their mind between cards.

I want it to drive the screen the way a user does, through the same new-agent setup and device helper the KYC job tests use. It should show that starting without a type is refused, and that the card tapped last is the one that counts.

Today the test signs in through AppState, puts a member id of 42 into the preferences and points every call at a MockWebServer. It queues one canned kyc-profile reply and builds BusinessTypeSelectionActivity straight from Robolectric. It then sleeps and idles the main looper up to 100 times until the progress bar goes away. After that it checks the request path, the stored kyc_org_code and the visible scroll view. The rest of the test calls performClick on submitButton and on contentLayout (the freelancer card), reads ShadowToast, and pulls the next started intent from the shadow. It runs, but it tests a screen that is cut off from the real onboarding flow and tied to one hand-shaped JSON body.

The KYC job tests already have a better harness. KycJobsTest.newAgent() gives a Device that has gone through onboarding and is sitting on the business type screen. Device can click by label, report the last toast, wait on a condition, and follow the next screen. Those tests are also moving from binding lambdas to labels such as "Company" and "Partnership", and from performClick followed by settle to device.click. Using the same harness here drops the server setup, the teardown, the preference seeding and the sleep loop. The screen is then reached the way a real new agent reaches it. newAgent probably has to be reachable from this class; both classes are in the same package, but its visibility still needs a look.

I could keep the MockWebServer and only swap the clicks. That would keep the check on the kyc-profile path and on kyc_org_code. But it would still test a reply I wrote by hand, not what the backend behind Device returns. The profile fetch and the org code are probably covered by the agent flow in the job tests, so I am willing to drop those two asserts here.

The new case is a change of mind. I tap "Company", then "Freelancer". The freelancer's selected card, cardThree, must be VISIBLE and the company's, cardOne, must be GONE. After that, "Start KYC" must open KYCDocumentationFreelancerActivity. This pins down that the screen keeps a single selection and that the last tap decides where the flow goes. The old test only tapped one card and read the businessType field directly. Reading the cards' visibility matches what the user sees, and following the started screen matches where they end up.

Before any taps, I wait until the scroll view is visible, using device.waitFor, with device.screen() as the failure message. A slow profile load then fails with a readable dump and not with a stray click on a hidden view. Pressing "Start KYC" with nothing picked must show toast_please_select_a_business_type_first, which I compare against the activity's own getString so the check does not depend on the wording.

Once this is done, the imports for Intent, Looper, the shadows, BusinessType, PreferenceStore, AppState, TestBackend and the mock server all go. Only Device, View, R for the strings, the Test and RunWith annotations with the Robolectric runner, and the two JUnit asserts stay. The javadoc should describe the new agent's screen, not a pending member.